Two method names on the application classes are misspelled: "Crashlyitcs" in the Crashlytics enable check and "Scheduel" in the schedule-download hook. The typos make the code harder to search and read. Both methods should be spelled correctly, and behaviour should stay exactly as it is.

NBAMobileApplication has a protected method, shouldEnableCrashlyitcs. onCreate calls it after FirebaseApp.initializeApp to decide whether Crashlytics collection gets turned on. It returns true for the NBA, D-League, WNBA and MLSE app types. The class also overrides includeScheduelDownloadOnScheduleActivity from BaseApplication. In BaseApplication that method returns true by default, and here it returns false for the WNBA and NCAA apps. Both names are simply typos. Renaming them changes no logic, and every predicate stays the same.

The schedule method is an override, so the base declaration in BaseApplication has to be renamed together with it. If only one side is renamed, the @Override fails to compile. The schedule activity probably calls this hook, so that caller and any other subclasses still need a look and an update. The Crashlytics method is protected, so subclasses could override it, and they also need checking. A test should confirm the build compiles and that the same app types still enable Crashlytics and hide the schedule download.